The home screen binding has no way to reach the progress overlay (progress_layout), so code that needs to hide that overlay through the binding cannot do so. The binding should expose the overlay, and still bind cleanly when a layout has none.

Today HomeBinding takes its views through a long constructor whose argument order is fixed, as its doc comment warns, and that order differs from the field order. A few views are not passed in at all: loaderAnimation and statusText are looked up inside the constructor with ViewBindings.findChildViewById on rootLayout. The progress overlay is not kept anywhere, so callers have no handle to it. I will add a progressLayout field of type ConstraintLayout and fill it the same way as statusText. Adding another constructor parameter would disturb that fixed argument order and every call site that depends on it. The lookup is probably safer anyway.

The lookup returns null when the view is missing, so I will not mark the field @NonNull. I will document it as null when the layout has none, and Kotlin callers should use a safe call. I still need to confirm that R.id.progress_layout exists. If a view with that id is not a ConstraintLayout, the assignment will probably throw a ClassCastException. A test should check two things: a layout with progress_layout gives a non-null overlay, and a layout without it constructs without error and gives null.